The map's location adapter is still built on the old caldatro location interfaces, which the library now replaces with newer versions that deliver non-null Location values. The adapter should work against the current interfaces, so that the map keeps getting location updates, without a rewrite of its body.

LocationSourceAdapter takes a LocationRegistry, implements LocationUpdateListener, and forwards each fix from onLocationChanged(Location?, LocationRegistry) to the map's locationListener. That listener is null once the adapter is deactivated, so later updates are dropped. The caldatro package now offers LocationCallback2, LocationRequest2 and LocationListener2, and the listener callback there takes a non-null Location. Our override still declares a nullable parameter, so it no longer matches the new callback's signature.

I could rename every use of the types through the class. Aliasing the new types to the old names in the imports is simpler, because the constructor, the supertype list and the callback keep their current shape. The override then needs its parameter made non-null. This also drops an oddity: we passed a possibly null Location straight on to the Maps listener. I still need to check the other callers that build LocationSourceAdapter, and any other implementers of the old listener. A test should confirm that updates reach the map listener after activate and are dropped after deactivate.